Several chart views compute their axis origins and label intervals with explicit int casts around expressions that are probably already integer arithmetic. The casts add noise and likely trigger redundant-cast warnings. Clean them up so the layout math reads plainly, with chart positions unchanged.

In ColorsChartView, xOri is built from px10, rectText.width(), px24 and xylinewidth, and yOri from height, px20, textheight, px48 and xylinewidth. Both sums are wrapped in (int). rectText.width() and the text height come from a Rect, so they are ints. px10, px20, px24 and px48 come from dpToPx, and xylinewidth and height are probably int fields as well, though I should check their declarations. If every operand is int, the cast does nothing and dropping it keeps the result bit-for-bit the same.

The same pattern appears in ColorsChartViewWithoutSpeed, ColorsChartViewCycleLan (both width and xOri), and ActivityReportchartViewStep, where maxStep / 3 is already integer division. I am making one sweep across these views rather than keeping the casts "for safety". The one risk is a float operand that I have missed. Then the code would either fail to compile or, if the target is a float field, stop truncating. So I need to confirm the operand types. A test should pin the computed xOri and yOri for a fixed size and density, so I can check that the axes land where they did before.